The singleton in com.solmetro.gt.interdevice_icc that manages inter-device connections, link keys and control messages is named AuthScreen, as though it were a UI screen. Its name should describe what it does, so callers such as InterDeviceClient, the ICC controller and the relays read correctly.

Right now InterDeviceClient keeps a field called interDeviceManager, but its type is AuthScreen. The constructor fills it from AuthScreen.getOrCreateInstance(), and the class comment says calls go to "the AuthScreen". The class behind that name does no screen work. It holds the connection map, the node state and the setup lock. It exchanges signed connection requests and relays control, data and policy messages. Most callers already name their field or parameter interDeviceManager, so the class name is the one thing that does not fit.

I am going to rename the class to InterDeviceManager and keep it as it is. It stays in the same package. The private constructor, getInstance (still null until getOrCreateInstance runs), the synchronized getOrCreateInstance and the nested NodeState all remain. In this file that means the import, the field type, the constructor call and the comment. The same mechanical swap applies in IccControllerImpl, IccRequestDispatcher, IccRequestRelay, SideChannelSignalling, InterDeviceActivationHandler and InterDeviceTask. I also need to search the rest of the project, including any reflection or string references, for AuthScreen. No behaviour should change, so a compile of the whole project is the main check. A simple test that getOrCreateInstance returns the same instance every time would hold the singleton contract in place.